Requests to the stored-values and Bypass APIs go to the wrong URLs whenever the configured base URL has a path segment. The endpoints resolve against the host root, so that segment is lost. Every endpoint should resolve under the full base URL, so that a deployment served under a sub-path works without changing the code.

Each endpoint in StoredValuesService (redemptions, balances, cancellations) has a path with a leading slash, and so do most endpoints in BypassService. Retrofit treats a leading slash as absolute. It keeps the scheme and host of the base URL and throws away the base path. If the base URL points at something like a versioned prefix, every call lands at the host root and misses it. getLocationById already uses the relative form "locations/{id}", so the interfaces are inconsistent today. My fix is to make every path relative and let the base URL carry the prefix. I could hard-code the prefix into each annotation or rewrite URLs in an interceptor, but either would tie the services to one deployment layout.

Retrofit only keeps the last segment of a base URL when that URL ends with "/", so the configured base URLs probably need a trailing slash. I still need to check where they are set. A test should use a mock server whose base URL has a path prefix, then call redeem, getBalance and refund, plus a few BypassService calls. It should assert that the recorded request paths keep the prefix and that the uuid path parameters are still filled in.